The Content model names its training identifier trainingTypeId, yet the value is handed to the selection screen under the extra key "trainingId". This makes the code misleading to read. The field, constructor parameter and accessor should use the same name as the extra they feed.

Content keeps a field named trainingTypeId. The constructor sets it and getTrainingTypeId returns it. In Semina_intense_subj2 the only consumer I know of reads it when a row is clicked. It passes the value to Semina_intense_subj2_seleect with putExtra("trainingId", ...). The value probably identifies a specific training rather than a type, so the current name suggests a meaning it does not carry. I will rename the field, the constructor parameter and the getter to trainingId and getTrainingId. This matches the extra key, so the receiving screen needs no change. The constructor's parameter order stays the same, so callers that build Content positionally keep compiling.

Every call to getTrainingTypeId has to move to the new getter, starting with the click handler. I should search the project for any other use, including reflection or serialization that depends on field names. While in that activity I will also tidy the misleading local names: itemYear becomes itemType, and varcontext and varDayName in CustomAdapter become context and activities. Behaviour does not change. A test only needs to check that a Content's getTrainingId returns the value passed to the constructor and that this value reaches the "trainingId" extra.